The alarm receiver that handles each alarm tick is built on an unclearly named base class, b.m.a.a_2. It is hard to read and maintain. It should extend the standard AndroidX wakeful broadcast receiver so its behaviour is plain and it builds against the usual library.

Today AlarmReceiver extends a_2, imported from b.m.a. From the name alone I can't tell what it is, and nothing in the class says so. Its onReceive decides from stored settings and the power state whether to start the charging tracker or the low-battery alarm. A receiver doing that is most likely meant to be a wakeful receiver. I'm making it extend androidx.legacy.content.WakefulBroadcastReceiver, the type it most plausibly stands for. I'm not switching to a plain BroadcastReceiver, because that could silently drop wakeful helpers the body may rely on.

The onReceive body stays as it is. I still need to check that any inherited calls it makes match WakefulBroadcastReceiver's API. I also need to confirm the build pulls in the androidx legacy support dependency. Related cleanups in ChargerListener move to named WorkManager and DeviceUtils calls in the same spirit. A Robolectric test should send an alarm-tick broadcast to AlarmReceiver and check that it starts the expected service for the charging and low-battery settings.